The bottom sheet button callback in the message screen refers to its sheet state through an unclear type name, s4_2, and asks it something through an equally unclear c() call. Nobody reading it can tell what is checked before the sheet is dismissed and the Gallery, Camera, Calculator or Attachments choice is reported. The callback should use the real Compose SheetState type and its visibility query, with behaviour unchanged, so it reads like the rest of the screen code.

BottomSheetCompletion stores a sheet state, a dismiss callback, a button callback and an int variant. When invoked, it checks the state once. If the check returns false, it runs onDismiss and then reports the button chosen by variant: 0 is Gallery, 1 Camera, 2 Calculator, and any other value Attachments. If the check returns true, nothing happens. The problem is not the behaviour. The field, constructor parameter and import use s4_2, and the query is c(), so the code does not say what condition guards the dismissal.

I am switching the import, field and constructor parameter to androidx.compose.material3.SheetState. All four branches will call isVisible() in place of c(), which I take to be the visibility query that c() corresponds to. The guard stays negated, and the order stays the same: dismiss first, then report. I want this to be a pure rename so that callers constructing BottomSheetCompletion only see the type change.

The same renaming goes across the project. Unit and the function interfaces move to kotlin.Unit and kotlin.jvm.functions. Static view model helpers become instance calls. Composer helpers get readable names. Every place that builds this callback has to pass a SheetState. The comment above case 0 still mentions sheetState.c() and probably deserves a look. A test should pin that, for each variant including an out-of-range one, a visible sheet produces no callbacks. It should also check that a hidden sheet calls onDismiss exactly once before the expected button reaches onButtonClick.